UseCarFragment registers with its logic classes, and dispatches their events, using bare integers such as 1, 34, 57, 4, 91, 92, 17, 19, 20, 5, 6 and 3. Readers cannot tell which event each number means without opening every logic class. Numbers such as 1 are reused across different senders, which makes them easy to confuse. If a logic class renumbers its events, the fragment quietly stops reacting. The registrations and the event checks should refer to each logic class's own named event identifiers, so that intent is visible and the two stay in sync. Behaviour must not change.

Today the fragment's attach path creates ControlLogic, TripStatisticsLogic, TripRecordLogic and OilLogic, obtains VehicleLogic through VehicleLogic.getInstance(), and calls addListener1 on each with raw ints. The delayed DeviceLogic setup does the same with 34. The property callback then branches on sender type and compares eventID against those same literals. Examples are eventID == 1 for ControlLogic, the when arms 4, 57, 91 and 92 for VehicleLogic, 5 and 6 for TripRecordLogic, and 3 for OilLogic. The numbers carry no meaning on their own. The same value, 1, is both ControlLogic's control-info event and OilLogic's statistics event, so the numbers only make sense next to the sender check.

I want each number replaced by the named constant its logic class already exposes. The mapping is ControlLogic.VEHICLE_CONTROL_INFO; VehicleLogic.SWITCH_CAR, QUERY_VEHICLES, GET_CURR_CAR_INFO and GET_HISTORY; TripStatisticsLogic.TRIP_GET_WEEK_STATISTICS, TRIP_IN_MONTH_STATISTICS and TRIP_GET_MONTH_COUNT; TripRecordLogic.LAST_TRIP and TRIP_TAG; OilLogic.GET_STATISTICS and GET_OIL_STATISTIC; and DeviceLogic.GET_ALL4STATE. I still need to confirm that each constant exists with exactly the value the literal has now, because this is meant to be a rename with no behavioural effect. I also need to confirm they are compile-time constants (const val or Java static final). The VehicleLogic when arms use them as branch conditions, and plain vals there would still compile but read oddly.

Another route would be a private set of constants inside the fragment, or an enum. That would duplicate the logic classes' numbering and keep the drift risk. Referencing the publishers' own constants means a renumbering in a logic class carries through automatically. So the fragment defines nothing new.

The registrations and the checks have to change together. Three TripStatisticsLogic events are registered, but only TRIP_GET_MONTH_COUNT is handled. For OilLogic, GET_STATISTICS and GET_OIL_STATISTIC are registered but only GET_OIL_STATISTIC is handled. Those asymmetries already exist and I am keeping them as they are. In the when over VehicleLogic events, QUERY_VEHICLES and SWITCH_CAR must stay a single combined arm that checks issVisible before refreshing car data and releasing the data-stream manager. The comment next to the DeviceLogic creation still says "listener 34". It stays accurate if GET_ALL4STATE is 34, but I may reword it to name the constant.

For edge cases, some constants from different classes share a value. Every comparison sits inside its sender-type branch, though, so there is no cross-talk. The ControlLogic event and OilLogic.GET_STATISTICS both mapping to 1 is fine for the same reason. Nothing else in the project needs to change, since only this fragment consumes these literals here.

For testing, the key check is that each constant equals the old literal: 1, 57, 4, 91, 92, 17, 19, 20, 5, 6, 1, 3 and 34 in order. A small unit test could assert those values, or a fragment test could check that firing each event still reaches the right refresh. Those paths are refreshMonthCount, refreshLastTrip, refreshTripTag, refreshOilStatistic and the car-switch handling.